On the email verification code screen, typing a digit leaves the cursor in the same box, so the user has to tap each following box by hand. After a digit is entered, focus should move to the next box, so the code can be typed in one go.

In CaptureEmailVerificationPage, the onNumberEntered callback calls focusRequesters[idx].requestFocus() whenever a non-null value arrives, and then dispatches NumberEntered. That asks for focus on the field that already has it, so nothing moves. The comment above CaptureEmailVerificationContent describes this same-field behaviour, so it needs to be updated along with the code. A null value (presumably a cleared digit) should still leave focus where it is.

The fix is to request focus on index idx + 1. On the last box there is no next field, so a plain index would go out of bounds. I use getOrNull(idx + 1)?.requestFocus(), which quietly does nothing on the final digit. The dispatch order stays the same: focus first, then the action. A test should check that entering a digit in box 0 moves focus to box 1, that entering a digit in the last box does not crash and keeps focus there, and that a null value does not change focus.